In HookedReadActivity, the method that shows or hides the reading-type panel is hard to read. Its parameter is called `b`, and its local animation variable is called `hideAction` even though it also holds the slide-in animation. Rename both so the code says what it does. Behaviour, including the flag toggling, must stay exactly the same.

Today ShowReadTypeLayout takes a boolean `b`. It flips typeLayoutShow on every call, whatever the argument. If `b` is true it loads R.anim.read_bottom_in, otherwise R.anim.read_bottom_out. It starts that animation on typeLayout and sets the view to VISIBLE or INVISIBLE. The local variable is named `hideAction` in both branches, which is misleading when it holds the slide-in animation. The name `b` says nothing either. I will rename the parameter to `show` and the local to `animation`. I will also update the doc comment, which mentions `b` by name. It would be tempting to fix the unconditional toggle of typeLayoutShow, or to drop the null initialiser. I'm leaving both alone so this stays a pure rename with no change in behaviour. The javadoc already warns callers to pass the opposite of the current state.

Nothing outside the method needs to change. Parameter names are not part of Java call sites, so callers keep compiling as they are. A test, if any, should check that show=true loads read_bottom_in and ends VISIBLE. It should check that show=false loads read_bottom_out and ends INVISIBLE rather than GONE. It should also check that the flag toggles on each call.